The test suite pins undo to exactly one step: after undoing a single burst, it requires that no further undo is possible, and it pokes the score field directly. We don't want to promise single-step undo as part of the game's contract, so this check should no longer be in the suite.

The undoRestoresOneBurstOnly test builds a board from "103", "124", "004" and checks that canUndo is false at the start. It then writes 5 straight into bbCurrentScore, bursts at (0, 2) and calls unDo. After that it expects the original rows back, the score back at 5, and canUndo false again. The last assertion is the trouble. It turns "undo goes back one burst and no further" into a guaranteed rule, which is stronger than what we want to commit to. Setting bbCurrentScore by hand also ties the test to an internal field rather than to anything a player can do.

I could loosen the test instead, for example by keeping the board and score checks and dropping the final canUndo assertion. But the test's name and purpose are the one-burst limit, so whatever is left would be a different test. I'd rather remove it outright and leave the game code alone. The neighbouring tests, such as the tap-outside-board mapping, stay exactly as they are. The other undo tests probably still need a look to make sure none of them quietly assume the same single-step limit.